The suspend lambda classes in this package, SendMissingDocumentsRetryContinuation among them, implement an interface called Invoker2. The coroutine machinery expects two-argument suspend lambdas to be the standard Kotlin function type. They need to use that contract so they compile and can be invoked like ordinary Kotlin suspend lambdas.

At present SendMissingDocumentsRetryContinuation extends SuspendLambda and implements Invoker2. Its imports cover ResultKt, Unit and DebugMetadata but not SuspendLambda, Continuation or the Kotlin function interfaces. Whatever Invoker2 is, the name is unclear. A two-parameter suspend lambda normally implements kotlin.jvm.functions.Function2, where the second argument is the Continuation. So I will switch the implemented interface to Function2 and add explicit imports for Function2, SuspendLambda and Continuation. The superclass then resolves from kotlin.coroutines.jvm.internal, and the invoke/create signatures can refer to Continuation. I am keeping the existing fields, block, action and scope, and the DebugMetadata annotation.

The same problem affects many sibling classes: the several Back* lambdas, LoanCoroutine, ContactsLoader, ClearAction and others. They all get the same treatment, so I am changing them together rather than keeping a local Invoker2 alias. Any remaining uses of Invoker2 across the project still need a look. A test should check that an instance is a Function2 and that invoking it with a scope and a continuation runs invokeSuspend to completion, returning Unit.